Several Robolectric job test classes each define their own private wait helper. The helper idles the main looper before every poll of the condition. The base class's shared wait apparently does not drive the looper well enough on its own, so every test class has to repeat the same small wrapper. That duplication is easy to get wrong and easy to let drift. Tests should be able to call the shared wait from the base test class directly and still see UI work that is posted to the main thread, with no per-class wrapper.

In HomeJobsTest every asynchronous expectation goes through a private static until(Callable<Boolean>). It calls the inherited waitFor with a lambda that first runs idle() and then evaluates the condition. idle() advances the shadow main looper by 100 ms. So each poll lets posted main-thread work run: adapter updates, popup dismissals, badge visibility changes, toasts. The other job test classes use the same until name for their waits, for the wallet balance texts, isFinishing checks, toast text and adapter counts. That suggests each class carries its own copy, or something close to it.

The reason for the wrapper is probably that waitFor, as it stands, only re-checks the condition and does not run the main looper enough by itself. If I call waitFor on its own, a condition such as the map child count going above 13, or the message adapter reaching 3 items, would depend on work that never gets a chance to run. The test would then spin until it times out. The wrapper fixed that locally, once per class, instead of once in the base.

I want the looper advance to live inside AppTestBase.waitFor so that every caller gets it. Then each test can call waitFor directly. I prefer this to moving until up into the base as a second method, because that leaves two waits that look alike but behave differently, and sooner or later someone picks the wrong one. I also prefer it to keeping per-class copies, which is the duplication I want gone. The base change has to keep what until did. On each poll it must let delayed main-looper tasks run, at least as far as the 100 ms step idle() takes, and it must accept conditions that can throw. The existing lambda calls condition.call(), so waitFor already takes something that may throw a checked exception. Method references such as recharge::isFinishing have to keep working too. I still need to check the exact timeout and step in the base so that tests relying on delays, such as the verify-code countdown text starting with "Resend in", still get there in time.

In this file the work is mechanical. Every until call becomes waitFor, including the one inside popRow, and the private until method goes away. idle() itself stays, because the message test still calls it directly after clicking the habit tab. Once until is gone, the Callable import may be unused, so I need to look at it. The same renaming applies in WalletJobsTest, AccountJobsTest, HabitJobsTest and any other class that uses until, along with removing their local helpers.

One subtle point concerns ordering. The old wrapper idled before evaluating, so a condition was never checked against state from before the looper ran. If the base wait checks first and idles afterwards, a condition that happens to be true already still passes. Checks like the badge reading "1" before the first click are fine either way. I also keep in mind assertions made right after a wait, such as the toast after the delete row. Those assume the looper has already run the follow-up work, and they should still hold.

For verification, the existing scenarios are the real pin: the friend tree planting and putting away, the message swipe and delete flow, and the wallet and account flows should all pass unchanged with only waitFor. A focused check would post a runnable with a delay to the main looper that flips a flag, then assert that waitFor on that flag returns without any explicit idling in the test.